The article grid's cell view is missing pieces it depends on. The shared wrapper that hosts reusable classic views inside the grid is being dropped from the other grid module. Several article block types also have no binding code next to the view that renders them: image sliders, authors, hero images, images, URI embeds, text, buttons, errors and HTML embeds. Each block should keep its expected behaviour: taps open the image viewer, URI embeds open links in the external browser, and HTML embeds keep their file chooser, user-state and "go to" support. Views must stay reusable in lazy lists.

Today the big `when` in GridCellView hands many block codes to a `ReusableAndroidView` with an `update` lambda that calls a binder. The 226 image case calls `bindImageBlockAlt`, and the webview case calls `bindWebViewBlock`. The Sportify widget, live page and live sports bar cases call `SportsWidgetContent`, `SportsLivePageContent` and `LiveSportsBarContent`. The wrapper itself lives at the bottom of the other GridCellView file, and that copy is going away. So this file needs its own `ReusableAndroidView`, along with the imports it pulls in: `Context`, `View`, `AndroidView` and `fillMaxSize`.

I keep the wrapper exactly as it was. `onDestroy` goes to `onReset` so lazy layouts can reuse the view, and `fillMaxSize` is appended after the caller's modifier. Changing that order would change sizing at every call site, so a move is the safer step than any rework.

The binders are private top-level functions in this file. Each casts the `GridCellNew` to its concrete block type and builds the matching data object for `view.bind`. A mismatched pairing throws a ClassCastException, and I note that rather than hiding it. The tap behaviour differs by block:
- The slider opens the viewer with the full image list at the tapped position.
- The hero and plain image blocks open the viewer on a single-image list at index 0.
- For 226 I use a binder that matches the image binder except that it leaves `isImageClickable` at the `ArticleImageBlockData` default.

I could fold the two image binders into one with a boolean parameter. I keep them separate for now so each call site's intent is obvious, and I document the single difference in a comment. The default's actual value still needs a look in the data class.

The URI embed binder opens links through `openUrlInBrowser` with `Uri.parse`. It deliberately passes no file chooser, an empty `eventContexts`, no network monitor and no fixed height, with `exposeUserData` false. Height changes still go to `onRequestScrollToCell` with the block and its height.

The HTML embed binder behaves differently:
- When `url` is non-null the content is a `Uri` with null html and type; otherwise it is `Html` paired with `brandInfo.webUrl`.
- It passes the user state stream, event contexts, file chooser and fixed height.
- It builds `onGoToClicked` only when `contentId` is set, routing that id through `onLinkClicked`.

It takes both `it` and `htmlEmbed`, and the callers pass the same block for both.

The Sportify cases switch to `GridCellSportifyViewContent`, `GridCellLivePageContent` and `GridCellSportsBarContent`. These return a composable lambda that I invoke in place. Their definitions sit elsewhere, and I need to confirm their signatures match `(config, callbacks)`. The same goes for `bindImageBlock2` and `bindWebViewUriBlock`: the call sites must line up with the new names. I also need to check that the text, button, author and error binders receive the right callbacks, namely `onLinkWithEventClicked`, `onNavigateToAuthor` and `onRefreshClicked`.

Tests should pin down the following:
- A 226 cell binds with the default clickability, while the other image path is clickable and opens index 0.
- A slider tap forwards its position.
- URI embed link clicks open the browser rather than the event-context callback.
- An HTML embed with a url yields `Uri` content and one without yields `Html` content with the brand web URL.
- `onGoToClicked` is null when `contentId` is null.
- The wrapper still applies `fillMaxSize` and resets through `onDestroy`.